The user management screen has three problems. It does not show whether an account holds the digital device permission, so editing a user can give a wrong picture of their rights. The list always highlights the first row instead of the row actually chosen. A stored password with no terminating null character crashes parsing. The screen should reflect each account correctly and load reliably.

When an account is loaded, its permission bits set the liveview (0x2), remote liveview (0x40) and PTZ (0x20) switches. The digital device permission, which I take to be bit 0x8000, is never read back into `digitalDeviceSwitch`. That switch probably exists only on some layouts or device types, so I guard it with a null check rather than assuming it is present. The list adapter calls `selectView(view)` only when `arg0 == 0`. After the list redraws, that highlights the first user no matter which one was chosen, so I compare against `selectedIndex` instead. I still need to confirm `selectedIndex` is kept up to date when a row is clicked.

In the record parsing, `account.password.substring(0, account.password.indexOf("\0"))` throws `StringIndexOutOfBoundsException` when the buffer has no null, because `indexOf` returns -1. I take the index first and trim only when it is non-negative; otherwise the full decoded string stays. Tests should cover a password buffer with no null and one with a null in the middle. They should also check that the switch follows bit 0x8000 and that the row at `selectedIndex` stays highlighted after the list refreshes.